The code still refers to two opaque aliases: callbacks implement `ws.l_2` as their single-argument function interface, and logging goes through `zx.a_2.a`. Neither name says what it is. This makes the update-check path and its logging hard to read and trace. Every callback and log call should use the real standard types directly: Kotlin's one-argument function interface and the Timber logging facade. Behaviour should not change.

In `ActionHandler`, the class declares `ws.l_2<Any?, Any?>` as its supertype and overrides `invoke(argument)`. That matches the shape of Kotlin's `Function1`, so I point the supertype at `kotlin.jvm.functions.Function1<Any?, Any?>` directly. `ServiceFactory` gets the same treatment. For logging, in the kind that checks whether an update is available, the update branch keeps `zx.a_2.a` in a local `log`. The catch around starting the flow and the "Update not available" branch call it inline. Those calls become `timber.log.Timber.Forest`, and the method names `l` and `f` stay as they are. I'm not adding an import alias or a wrapper, because a fully qualified reference is explicit and matches how the same call sites are being rewritten elsewhere.

Other files use the same logger and interface, so they all move together: repository building, the application restart and tree planting, recording deletion, and so on. A mix of old and new references would leave the alias half-alive. I still need to check that no caller relies on `ws.l_2` as a distinct type, such as through casts or `is` checks, before anything treats it as redundant. A test should confirm that an available update with `b` of at least 7 still starts the flow. It should also confirm that an exception from `appUpdateManager.c` is logged and not rethrown, and that `Unit` is returned.